Toasts across the app go through a helper named ToastUtils2. The "2" suggests a leftover second variant rather than a single shared helper. The wanted outcome is one consistently named toast helper that every caller uses, including the course hide/restore flow in CourseServerViewModel. Keeping the name clean makes it easy to find where toasts come from and harder for duplicate helpers to creep back in.

Today CourseServerViewModel.hideCourse calls CourseHidePresenter.setCourseHidden. In its callback it shows "课程已隐藏" and notifies mCallback.onItemRemoved(pos) when hiding, or shows "课程已恢复" when restoring. In both cases it then posts CourseVisibilityChangedEvent. The toasts come from ToastUtils2.showToast. The need is purely one of naming: the toast helper is to be known as ToastUtil throughout the utils package. So every caller, in Kotlin and Java alike, has to switch its import and call sites together, or the build breaks.

I'm keeping the call shape exactly the same, a static-style showToast(String). That way only the import and the receiver name change. This matters more than it looks: adding a wrapper or leaving both names around would keep the duplication the rename is meant to end. The hide/restore branching, the item-removal callback and the event posting all stay as they are. Nothing here needs a behavioural test. It is enough that the project compiles with no remaining references to ToastUtils2 and that the same messages still appear.